In the tally floating app, choosing Rename from a counter's item menu does not rename that counter. Whatever name is typed ends up stored as a brand-new counter, and the old one keeps its name. Rename should change the picked counter's name in place, and it should keep working when repeated, with no extra entries appearing in the list.

Right now submitEntry has two paths. If numericInput is set, it overwrites the selected entry's count. Otherwise it captures the text of tallyTitleEdit and always inserts a fresh CounterEntry(name). showAddField only resets numericInput. So when Rename opens the field, the text falls through to the insert path and the picked entry is never touched. Rename probably sets selectionListener to the entry it picked after calling showAddField. I'll use that as the signal. In the text path I'll capture selectionListener before the field is cleared, alongside the name. If it is non-null, the thread sets its name and calls tallyDao().update. If it is null, the thread inserts as before.

The catch is stale state. showAddField must also null selectionListener, or a plain Add right after a Rename would overwrite the last renamed counter. Rename has to set the listener after showAddField, so that ordering needs a check. The test should rename one counter twice in a row. It should assert the row text each time, that the item count stays the same, and that neither the original name nor the intermediate name is left in the table.